The map home's rules tests cover the refused-location memory, search states and back, but nothing checks the toolbox's distance-measure mode. Picking "distance" from the toolbox popup should show the measure title and bottom bar, with the measure-distance title, and hide the bottom navigation. Pressing back should leave measure mode, hide that bar, and bring back the navigation and the search box. Without a test, a change to the home's back handling or view toggling could break this without anyone noticing.

Today MainRulesTest starts MainActivity with its start() helper and checks how the home reacts to search states and the back key through onKeyUp. For example, a back press taken by the search detail shows no exit toast. Measure mode is also a state of the home page. The toolbox popup's distance entry switches the layout: layoutToolboxTopBottom.rlEarthToolboxTitleBottom is shown, its title is set, and mainNavView is hidden. Back should undo all of that. Nothing in this class checks either direction, so I want a rules test next to the search ones.

I drive it the way a user would. I click llEarthTools, idle the main looper, and assert that toolboxPopup exists. Then I find ll_earth_toolbox_ic_distance, which comes from the toolbox core module's R rather than the app's R. I look it up through the window's decor view rather than the popup, and assert it is non-null before clicking. After idling I assert three things: the title bar is VISIBLE, tvEarthToolboxTitle reads earth_toolbox_title_measure_distance, and the nav view is GONE. Then I send a KEYCODE_BACK ACTION_UP to onKeyUp and assert the bar is GONE and both mainNavView and llEarthSearch are VISIBLE again. Restoring the search box matters because leaving the mode must return the home to its normal state.

The class comment that lists the covered rules gets "measure mode" added. The separate distance-point checks, meaning adding, revoking, recovering and clearing points, stay in the map-level test, so this test pins down only the layout states and back.